The goods detail test checks that the product name shows up in the list, but nothing checks that the top bar's buy button gets its label from the detail data. A regression there would go unnoticed. The test should confirm that the button reads "Buy".

In ExhibitionJobsTest the detail flow scrolls the list to the row holding a DetailNameVhModel. It waits until the list text contains "Linen summer dress". Then it pulls the DetailViewModel out of the fragment's binding and gets its EventListener. The test never looks at the title bar, cl_title. The buy button in that bar probably gets its word from the same detail data that fills the list, so it could stay blank or show a default and the test would still pass.

I'll add one more wait right after the list check. It uses the existing findText helper on activity.findViewById(R.id.cl_title) and looks for "Buy". I'm searching inside the title container rather than by a specific button id because I haven't confirmed which child view holds the label, and findText tolerates layout changes. I'm using waitFor rather than asserting at once because the bar may bind a moment after the list. It goes before the view-model and listener calls, so the label reflects the loaded data and is not affected by anything those calls do.